The D-pad in-call screen decides its option-menu entries and soft keys from the wrong sources. The messaging entry and the SEND_MESSAGE soft key should follow the core state's feature flag. Whether the message button takes clicks, and whether the menu offers messaging instead, should depend on whether the device has finger touch, not on a per-view click flag. The end-call entry should follow the core state's feature 23 setting. The D-pad screen should read the same core state that the shared in-call base screen and its adapter already use.

Right now the fragment reads `callConfig.isMessagingEnabled` in three places: the messaging menu group added in onViewCreated, the matching removal group, and updateSoftKeys, which runs on every onResume. It reads `viewState.isClickEnabled` in three places: to hide the messaging action in both menu groups and to decide whether `imvInClassicCallMess` gets its click listener. The end-call group is gated on `!callConfig.isRemoteHeld`. The base fragment injects its `CoreStateAccessor` as `cuc`, passes it to `InCallScreenAdapter` and reads `isFeature23Enabled` from it. So the D-pad subclass and its base consult different objects for what should be one configuration.

I'll rename the base's injected field to `callConfig` so the subclass uses that one accessor. Then each condition switches to it: `isFeatureFlagSet()` for messaging, `isFeature23Enabled` for the end-call entry, and `uiTunables.hasFingerTouch` for the click and menu split. Using `hasFingerTouch` instead of the view-state flag ties the mutual exclusion to what the hardware can do. A touch device gets the button listener, and a D-pad-only device gets the menu action, so exactly one path to messaging exists. Any other code that references `cuc` or the old fields probably needs to move to the new name; I still need to check that.

The removal group in the teardown has to use exactly the same conditions as the group added in onViewCreated, or the removal won't mirror the addition. I'll change both together. The soft-key comment should name the new predicate. A test should check that SEND_MESSAGE shows only when `isFeatureFlagSet()` is true at resume time and DEFAULT shows otherwise. It should check that the message click listener is attached only when `hasFingerTouch` is true, that the messaging menu action appears only when the flag is set and there is no finger touch, and that end-call is hidden when `isFeature23Enabled` is true.